The UI code does not agree on what to call the same shared types. One value gets declared as CornerShape in one place and as something else in another. The node factory is sometimes NodeFactory. The callback a node runs on reuse or attach is NodeCallback in one file and NodeUpdater in another. The locals map is CompositionLocalMap, LocalsMap or LocalValues. Every screen should declare these values with one consistent set of type names. Then a reader can follow the node-building sequence from file to file, and a change to a shared type reaches every use.

In the tab strip's item content, the card shape from TabShapes.card is held as a CornerShape. ColumnArrangements.outer is held as a ColumnArrangement. NodeSetters.factory is a NodeFactory, and NodeSetters.applyOnReuse is a NodeCallback. The locals in this file already use CompositionLocalMap. Other screens use their own names for the same roles. ThemeValues exposes its shapes as CornerShape. AccountSettingsContent uses LocalsMap and NodeUpdater and already takes VerticalArrangement for Arrangements.TOP. The behaviour is the same everywhere. Only the declared types drift apart.

I'm settling on one vocabulary. Shapes become OutlineShape, and the column arrangement becomes VerticalArrangement. The factory becomes NodeConstructor, which AccountSettingsContent's nodeConstructor name already hints at. The reuse or attach callback becomes NodeApply, and locals stay CompositionLocalMap. I'm changing the declared local types rather than adding converters or wrappers, because the values and the calls made with them do not change. ClipModifiers.clip, Updater.set, Updater.apply and the startReusableNode sequence stay as they are. This only compiles if the sources declare matching types. ThemeValues moves its shape fields to OutlineShape. TabShapes.card, ColumnArrangements.outer and the NodeSetters fields probably need the same treatment, so I'll check their declarations. I'll also check that clip, border and columnPolicy accept the new types.

I'll search the remaining files for the old names so none are left behind. No runtime behaviour should change. A compile of all the touched screens is the main check. A UI test that the tab cards still render with the same shape and order, and that the setters still run on reuse, would pin down that nothing moved.